Two unrelated classes are both called AdConfig2. One lives in the database package and holds remote settings: update JSON, permission text, reminder videos, cache time and use count. The other lives in analytics and builds ad request lists. Code that uses them is confusing and error-prone, so each should get a name that says what it does.

Today AdActivity imports com.jalravia.period.database.AdConfig2 and calls isUseCountZero on it. Crashlytics is started through Fabric only when that returns true. The database class is a store of remote values such as getUpdateJson, getPermissionText and getReminderVideos. Its sibling in analytics builds interstitial and symptom ad requests and saves ad errors. FullScreenAdLoader and CrashHandler each use both classes, so one of them always needs a fully qualified name. That is where the confusion comes from. I name the database class RemoteConfig and the analytics class AdRequestConfig. Renaming only one would still leave a vague "2" name in place.

This is a pure rename, so behaviour must stay the same. In this file that means swapping the import and the isUseCountZero call. The try block, which catches both errors and exceptions, and the Fabric call stay as they are. Every other caller, such as UpdateDialog, PermissionHelper, NotificationGuide and SympChartActivity, must switch to the new names. Any remaining references, including reflection or keep rules, still need a look. A build plus a smoke test of the splash screen and the crash-count path should confirm nothing changed.